The child registration screen casts the result of the date formatter's parse call to Date in several places: when loading the stored date of birth and in both date-picker callbacks. The casts are redundant and draw compiler or lint warnings, which clutters the code. The aim is to drop them with no change in behaviour.

The class calls formatter.parse in three spots. One is where it loads strdob into dtdob. The other two are the date-set handlers, which build dtdob, dtmeeting and dtminDob from the chosen year, month and day. Each result is wrapped in a (Date) cast. If formatter is a DateFormat or SimpleDateFormat, which is probably the case, parse already returns java.util.Date, so the cast does nothing but raise a redundant-cast warning. I still need to confirm formatter's declared type and that the Date import is java.util.Date rather than java.sql.Date. Under java.sql.Date the cast would be a narrowing cast that fails at runtime, and removing it would break compilation instead of being harmless.

I am leaving the try/catch around ParseException and the string building as they are, including the month+1 offset and the fixed "2010-" prefix for dtminDob. Behaviour should be identical. A test would set a birth date and a meeting date through the pickers and check that the same Date values result as before, and also load a stored record to confirm strdob still parses.